The chat message adapter for the talk screen does not build against the project's real dependencies. It imports annotation, function-type and string-helper classes that do not resolve. It also calls the image-loading helper and the app logger in shapes that no longer match their current signatures. The adapter needs to compile against androidx annotations, the Kotlin standard library and the current app utilities. The send and receive voice-animation factories must stay settable from outside the adapter. Bubble rendering must stay the same: timestamps, avatars, images, audio and the fail icons.

Today the adapter imports NonNull and Nullable from an app.annotation package and a single-argument function type, UnaryFunction, from app.function. It checks strings with StringExt.isBlankText and StringExt.startsWithText. It logs through AppLogger.INSTANCE. Every call to ExtendedKt.loadImage passes the view, the URL, 0.0F, four false flags and two zeros, followed by a trailing 254 and null. I'm not sure what those last two arguments are meant to be. None of this lines up with the libraries the module actually builds against, so the file fails to compile.

My approach is to move each of these onto the real types. The annotations come from androidx.annotation. The factory type becomes kotlin.jvm.functions.Function1, which already has invoke, so the calls that pass helper.getLayoutPosition() stay as they are. Blank checks go through StringsKt.isBlank. The "http" prefix check uses StringsKt.startsWith with ignoreCase false, keeping the current case-sensitive behaviour. The logger is reached through AppLogger.instance. I'm not adding local wrappers that recreate UnaryFunction or StringExt. The standard library already covers both, and other binding and dialog classes in the module are being moved to androidx and kotlin types in the same way, so one set of types across the module is simpler.

For loadImage, I drop the trailing 254 and null and pass every parameter explicitly. I plan to pass true for the four boolean flags, matching the other adapters being updated alongside this one (SwitchArchiveAdapter, ArchiveAdapter, GiftAdapter). The earlier calls pass false, though, so I still need to check in loadImage what each flag controls and confirm true is right for avatars, sent and received images and uniPath images. Otherwise rendering could change quietly. The 0.0F and the two zeros stay as they are.

The public surface changes. sendAnimFactory, receiveAnimFactory, their getters and setSendAnimFactory and setReceiveAnimFactory now take Function1 instead of UnaryFunction. Kotlin callers that pass lambdas should keep compiling. Java or Kotlin callers that refer to UnaryFunction by name must be updated, so I need to search the project for them. The getters still cast the wildcard field to Function1<Integer, AnimationDrawable>, which is unchecked, as the UnaryFunction cast was.

There are some edge cases. In the Question branches, path is checked against null before isBlank, so a missing uniPath still falls through to the image-only view. imTime comes from formatChatTimeWithFlag, and passing it to StringsKt.isBlank assumes it is never null, so I need to confirm that method's nullability. The same goes for imageIMBean.getUrl() before startsWith: a payload with no url would fail inside the Kotlin helper's parameter check. I can't tell from here whether StringExt.startsWithText accepted null, so that needs a look. A null message type still leaves every received bubble hidden, and the early return in the Question case is unchanged.

A test should pin down the following. A blank timestamp hides tvImTime and a non-blank one shows it. A URL starting with "http" goes through loadImage, while any other value, including "HTTP…" since the match is case-sensitive, goes to Glide as a file. A non-blank uniPath picks ivSendUniPath or ivUniPath and a blank one picks the alternate view. The fail icon follows YIMEnum_MessageState.Fail. A factory that returns null leaves the static icon. A factory set through setSendAnimFactory is the one that getSendAnimFactory returns and the one that convert invokes with the layout position.